The YY game settings for each env keep the game list as a single string. That gives no way to look up one game's id, platform id or app key. Those per-game values are needed to sign YY game requests and to open games. Each env should carry a structured per-game list that can be searched by game id.

Today this config file declares the Tx, Luk, YY and LianJin SDK config classes side by side. YySDKConfig holds YY_BASE_URL and YY_GAME_LIST, both as plain Strings. LianJinConfig holds two URL strings. I want a lookup by game id that finds an entry in yySDKConfig.YY_GAME_LIST and reads its gameid, platid and appkey, and a String cannot do that. I could keep the string and parse it on every lookup, but a typed list of per-game entries, compared with numberEquals, is simpler and carries the app key alongside the ids. So I take the YY and LianJin declarations out of this file and redeclare them where the YY game code now lives, with the list typed.

Several other things still need a look. Whatever builds YySDKConfig per env has to fill the list in the new shape. LianJinConfig must still be declared exactly once somewhere, or its users stop compiling. The Tx and Luk configs and their PROD defaults stay as they are. A test should pin down two things: looking up a known game id in each env returns the right entry, and an id missing from the list gives null rather than an exception.